The grid tab's style picker builds its list from StickerConstants.gridItems. That is the same list the list tab feeds its frame adapter. The item list should be referred to by a name that says what it holds, and every adapter built on it should use that one name. This keeps the constants readable and consistent.

GridTabClickListener.onClick hides linkLayout, shows borderLayout, and builds a new ExploreListAdapter over R.layout.pcpe_file_asd_explore_16 and StickerConstants.gridItems. It stores that adapter in pcpe.styleAdapter and sets it on textShadowGrid. ListTabClickListener does the same with an ExploreGridAdapter and the same list. The name gridItems misleads, because the list feeds both a list adapter and a grid adapter. The items are explore entries, so I am renaming the constant to exploreItems.

A plain rename leaves the contents and the order of the list as they are. In this file I only swap the reference and update the comment that names it. The work is a project-wide rename. Every user of StickerConstants has to switch over, including ListTabClickListener and the newer TextShadowClickListener, which already uses exploreItems. Any leftover reference to gridItems should fail at compile time. A test should check that the style picker still shows the same entries as the list tab after the rename.